The push-notification tests do not cover the "playlist" notification type. Tapping such a notification should open the named playlist screen with the correct id and name. This path needs a test so that a regression in playlist deep-linking from notifications is caught.

The FCM service tests already drive notifications through the `receive` and `tap` helpers for other types. They also check that payloads missing fields, such as one with no receiver id or no type, post nothing. A playlist payload carries `playlist_id`, `playlist_name`, `playlist_description` and `playlist_thumbnail`. Nothing yet confirms that tapping it lands on `PlaylistFragment` with the right arguments. I am adding a test that mirrors the existing ones and does not introduce new helpers. The thumbnail points at an art path on the stub server via `server.musicUrl()`, so image loading resolves against the stub.

The main edge case is the id. It arrives as the string "3", and the fragment is expected to read it back with `getInt("id")`, so the test pins the string-to-int conversion. It also checks that the name "Road Trip" passes through unchanged. The notification id passed to `tap` is 343. I still need to confirm that the service uses that id for playlist notifications.